When the device scan lists a unit that never reported a name, tapping it in the device settings list crashes the screen. The tap should instead select that unit. Its address should be saved as the current device, and it should still show as the device ID when the settings screen is opened again.

In DeviceSetting's item click handler, every branch calls pairedDevice.getName().equals(...) and also logs getName() directly. A discovered device whose name never arrived returns null, so the handler throws before anything is stored. The pairing receiver has the same problem with connectedDevice.getName(). The fix is to turn each comparison around so the literal comes first, as in "BRES".equals(name). I also append an empty string when logging and when passing the name to store.insertDevice. I prefer this over a single null guard at the top of the handler. A guard would either drop the unnamed unit or push it through the same branches anyway, and the plain "else" path already handles unknown names by storing them under their own name. A missing name ends up stored as the text "null", which matches what the list shows. I note that in the comment.

The test discovers an address with a null name, waits for the list adapter to fill, and clicks the first row. It checks that store.getDeviceId() holds that address. It then builds a fresh DeviceSetting and checks that the device_id view shows the address, so the saved choice survives a restart of the screen.